The cancellation and error callbacks in our continuation state and subscriber classes are typed as functions returning our own UnitObject. Kotlin's lambdas and function references produce Function1 values whose return type is kotlin.Unit. So Kotlin code cannot hand them straight to constructors like CompletedContinuation's or the subscriber callbacks without awkward casts or wrappers. These callback types should match Kotlin's standard Unit. Then callbacks written in Kotlin fit where a Throwable-to-Unit function is expected, and the codebase stops carrying two separate notions of "no value" across the interop boundary.

Today CompletedContinuation stores onCancellation as a Function1<Throwable, UnitObject>. Its constructor and copy accept Function1<? super Throwable, UnitObject>, cast it to the field type and store it. The copy bridge that fills in default arguments takes the existing onCancellation when bit 4 of the mask is set. The hash mixes onCancellation as the third of the five fields. None of that logic is wrong. The trouble is the return type parameter: UnitObject is our own type, while anything a Kotlin caller builds as a Throwable-to-Unit lambda returns kotlin.Unit, so the generic signatures don't line up.

The fix is to import kotlin.Unit and replace UnitObject with Unit in the field, the constructor, the cast in the copy bridge, copy itself and the local in hashCode. I'm not adding an adapter that wraps a Unit-returning function into a UnitObject-returning one. That would allocate a wrapper per continuation. It would also break equality: equals and hashCode compare onCancellation, and a fresh wrapper would never equal the caller's original function. Using the standard type keeps identity intact.

The same mismatch runs through everything that shares these callbacks. CompletedWithCancellation, ErrorHandler, ThrowableConsumer's UnaryFunction bound, OnceCancelHandler, CallbackSubscriber's Function0 and Function1 actions, CallbackObserver2 and NestedSnapshot's observer parameters all need the same substitution. Wherever code uses UnitObject.INSTANCE, such as the return in OnceCancelHandler.invoke and the local in NestedSnapshot's commit path, it must use Unit.INSTANCE instead. A class still typed against UnitObject would stop compiling as soon as its callback reaches one of these constructors. So I'll search the whole project for remaining UnitObject references and check whether the type itself can go afterwards. The casts from the wildcard parameter to the concrete field type are unchecked and keep working the same way after the swap.

A test should build a CompletedContinuation from a Kotlin-style Function1 returning Unit and check several things. The field should hold that same instance. copy with the bit-4 mask should carry it over. Two continuations built from the same function should be equal and hash equally. A null onCancellation should still hash as 0. OnceCancelHandler.invoke should return Unit.INSTANCE and still reach the callback only once.